Every API request the app sends carries a hardcoded client version, "2030001", in both the User-Agent and X-Client-Version headers. After each release the backend sees a stale version unless someone remembers to edit these strings. The headers should always report the app's real current version.

Right now the OkHttp interceptor in MySynchroneRetrofitInstance builds the User-Agent as "MySynchrone/2030001 (Linux; U; Android …; device Build/…)" and sets X-Client-Version to the literal "2030001". These two copies have nothing tying them to the version the app actually declares, so they drift on every release. The server may use them for maintenance redirects or version gating, so reporting a stale version can send the wrong signal.

The project already has VersionChecker, and its APP_VERSION is the value I treat as the source of truth. I'll interpolate it into the User-Agent and call toString() for X-Client-Version, because addHeader expects a String. I still need to check that APP_VERSION produces the same numeric format the server parses today. I'm avoiding another literal or a second constant in this object, because that just recreates the drift problem. A test should assert that both headers on an outgoing request carry the same value as VersionChecker.APP_VERSION, and that the rest of the User-Agent format stays as it is.